In the withdraw-deposit record fragment's result handler, the parsed record rows sit in a local called `lb`, which says nothing about its contents. Other fragments use similarly opaque locals. The name should say what it holds, so the paging logic reads clearly and matches the other record screens.

Today `ResultOK` checks that the response "Code" equals "00000". It then parses the JSON with Gson into `MoneyRecord` and takes `getData().get(0).getList()` into a local named `lb`. On page 1 it passes that to `adapter.resetItems`, and otherwise to `adapter.addItems`. The logic is fine, but `lb` is cryptic. The sibling recharge record fragment is getting the same rename to `list`, and nearby fragments are swapping `s` and `json1` for `code` and `picJson`. So I rename `lb` to `list` here to keep the record fragments consistent.

This is a pure local-variable rename. The parsing, the page check and the adapter calls keep identical behaviour. The existing assumption that `getData()` has at least one entry stays as it is. `list` does not shadow any field I need, but I should still confirm the class has no field named `list` that would make the code read ambiguously. No test changes are needed beyond the build still compiling.